The observers and callbacks around the personal-data screen copy their field into a local variable, cast into generic names like `bool`, and call `Objects.requireNonNull` on a field that is assigned at construction. This noise hides what each handler does. The code should read plainly while keeping its behaviour exactly the same.

Right now `AlterResultObserver.onChanged` copies `this.activity` into `personalDataActivity`, casts the value to a `Boolean` named `bool`, and then calls `Objects.requireNonNull` on the activity copy. Only after that does it branch. When the value is true it shows the `alter_succeed` dialog, dismisses it, posts true on "alter_succee" and finishes the activity. When the value is false it shows `altering`. When the value is null nothing happens. The requireNonNull check only matters if `activity` is null, and that field is probably always set in the constructor. I'll drop the check and the local copy, use `activity` directly, and rename `bool` to `succeeded`. I'll clean up the sibling callbacks and `MineFragment` the same way, and remove the unused `Objects` import.

I'm keeping the null guard on `succeeded` and the exact call order: show, dismiss, post, then finish. Listeners may rely on the post happening before `finish`. A test should check three cases. True should post before finishing, false should show only `altering`, and null should do nothing.